Owners viewing their own station program are not recognised as owners. The "can't comment on yourself" rule and the owner-only reply path do not behave as intended. The same ownership check is wrong on several dynamic, program and profile screens. Ownership should be detected reliably everywhere.

In StationProgramDetailActivity, ownership is decided by comparing mProgramDetail.getUserId() with the session user's getImuserId() using ==. Both values are probably Strings. If so, == compares object references, not contents. Two equal ids that come from different sources, such as a parsed response and the stored session, will usually fail that test. The owner is then treated as a non-owner and goes straight to postComment. The reverse check in the second send path, user.getImuserId() == mProgramDetail.getUserId(), has the same fault. The owner-only "抱歉,不能评论自己" refusal and the reply-only path therefore rarely fire.

I'll switch both checks to TextUtils.equals. It compares contents and handles nulls without throwing. Calling a.equals(b) directly would throw if the program's userId were missing. The same == pattern appears in DynamicDetailActivity, StationDynamicDetailActivity and UserDetailFragment's album-browser calls, so those need the same fix. A test should check that equal ids held in distinct String instances count as the owner, and that a null id on either side counts as not the owner.